On the scrolling detail screen, the tab bar highlights the wrong tab near the boundary between the first and second sections. Tab 0 stays highlighted until 200 pixels past the point where tab 1 should take over. That is inconsistent with the 200-pixel shift used for every other tab. The second tab should activate as soon as its shifted range begins.

In the scroll handler, each tab's range is cumulative section height minus 200. The first branch breaks that rule: it keeps tab 0 while oldy < mHeight + mIvHeight1, with no 200 offset. The tab 1 branch starts at mHeight + mIvHeight1 - 200. Because tab 0 is checked first, it swallows that 200-pixel overlap. In the example from the comment (600, 1000, 800), tab 1 only takes effect from 1600, not 1400.

I'll subtract 200 in the first condition so tab 0 ends where tab 1's range begins. I prefer this to reordering the branches or widening tab 1's condition, because it keeps one consistent rule and leaves the later branches untouched. One edge remains: at exactly oldy equal to mHeight + mIvHeight1 - 200, neither branch matches, because tab 1 uses a strict inequality, so the current tab stays unchanged. The comment also needs rewording to describe the new ranges. A test should check that oldy 1399 selects tab 0 and oldy 1401 selects tab 1.